The product-line theme mapping and the code that consumes it no longer agree on what the profile's mode fields are called. The token cache and the product-line enum each use a different name for the color light mode, so the theme module probably does not compile. Every product line should keep producing exactly the same font, radius, space, size and color light modes, and the cache should pick the matching color table. The profile is an internal detail of theming, so it should not be part of the library's public surface.

The enum's themeProfile getter maps each product line through an exhaustive when. Every branch builds a fresh HzProductThemeProfile with named arguments fontTokenMode, radiusTokenMode, spaceTokenMode, sizeTokenMode and colorLightTokenMode. Font, space and size are M everywhere. Only hc uses Large radius. Color light mode is LightFilled for hc, hcl, valki, hcGrardingVision and hcLtsConnect, and Light for the rest. ThemeTokenCache reads productLine.themeProfile.lightTokenMode to choose between ColorTokenTables.lightTokens and lightFilledTokens. That name matches none of the argument names the enum passes, so the two sides already disagree, and the profile class can satisfy at most one of them.

I want one consistent set of names. The profile describes modes, and the "Token" in each parameter name repeats what the types HzFontTokenMode, HzRadiusTokenMode and so on already say. So I'll settle on fontMode, radiusMode, spaceMode, sizeMode and colorLightMode. I'll use those in every branch here and in the cache's when, which becomes themeProfile.colorLightMode. The HzProductThemeProfile declaration has to carry the same names. I still need to look at it and make sure its parameters match, and that no other caller constructs it with the old names or reads the old property names. I could instead rename the cache's read to colorLightTokenMode and leave the enum alone. But that keeps the redundant naming, and it still leaves the cache's current name unexplained, so one clean naming pass is better.

I'm also narrowing themeProfile to internal. As far as I know it is only consumed inside the theming code, for example by the token cache. Exposing it publicly would commit us to the profile type and its field names as API. If HzProductThemeProfile is itself internal, probably the case, a public property returning it would not compile anyway. I still need to check that nothing outside the module reads themeProfile, since any such caller would break.

The branches repeat the same five arguments many times, and the comments note that each access allocates a new profile. Collapsing them into a few shared instances or a grouped when is tempting. I'm leaving that alone here. The exhaustive when with one branch per constant forces whoever adds a product line to choose a profile deliberately, and mixing a structural refactor into a rename makes it harder to confirm that no values moved. Every mode value stays exactly as it is. Only the parameter labels change.

For edge cases, the cache's when over HzColorLightTokenMode covers Light and LightFilled. If a third mode is ever added, it will need a table there too, but that isn't affected by this rename. Because the enum getter returns a new object on each access, anything that compares profiles by identity instead of value would behave oddly. I should glance at whether the profile is a data class, but the rename doesn't change that either. The unrelated coroutine import cleanups elsewhere in the module don't touch theming.

A test should pin the exact profile for every HzProductLine value. hc should be the only line with Large radius. The LightFilled set should be exactly hc, hcl, valki, hcGrardingVision and hcLtsConnect, with every other line on Light and everything at M for font, space and size. A second test should check that the cache resolves lightTokens for a Light line and lightFilledTokens for a LightFilled line. That way any mapping mistake made during the rename shows up as a wrong color base, not a silent visual change.